On the add-route screen the pickup and start time wheels can report minutes of 60 or more, such as 10:60, instead of moving on to the next hour's :00. Another related fault: on a day other than today, scrolling the start hour back one row can land 24 past the current hour. These times reach the pickup label, the change listener and the saved route. Times should always be real ones, with midnight still shown as 24:xx. Separately, giving the timetable picker a second list should replace the first list's wheel, not leave it behind.

The time picker (TimePicker_filter) does not normalise its values today. The current test is named addRouteWithFreeTimesOnSecondScreenRollsLenientMinutes and asserts that the pickup minute is at least 60. Its comment says the pickup minute wheel wraps to its last row, an hour past its first. The listener test expects first + 50 with no wrap, so the change listener can report a minute past 59. The midnight test expects the pickup minute to be the start minute plus 10, so a start at 24:50 gives a pickup of 24:60. That value then goes into the label and into the saved ptime. So "lenient" minutes leak everywhere the picker's values are read.

The cause is probably that the picker works out the pickup (and the rolled start) as an hour plus a minute offset and never carries the overflow into the hour. One option is to clean up only at formatting time, where the label is built. I won't do that, because getHourOfDay, getMinute and the listener would still hand out 60-plus minutes, and the save path reads those too. The carry belongs in the picker itself. Then setHourAndMins, the wheels and the listener all agree. A minute of 60 becomes :00 of the next hour, and the listener reports the minute modulo 60.

The hour wheel has a similar problem on another day, where every hour is offered. Dragging one row back from the first row should give the hour it is now, below 24, and not a value 24 past it. I also need to keep midnight working. Today's list can still reach 24, and the midnight test drives the start to 24. With the start at 24:00 the pickup must be 24:10 and save as the next day's 00:00 and 00:10. So the carry must allow 24 as a shown hour and must not fold it back to 0 in what the picker shows.

Other edge cases come through setHourAndMins. Hours appear to be shown one past the one given. So with the flags true, true, a call of 10 and 60 should read back as 12:00: shown 11, then carried. With true, false, a pickup after a start at 10:50 should also be 12:00. I read the first flag as probably meaning today and the second as start versus pickup, but I need to confirm that before relying on it. The start wheel should still sit on row 5 after the one-row drag back, so only the reported minute changes and not the wheel position.

Apart from the time picker, the timetable picker (TimetablePicker) keeps old state when setDateList is called a second time. It probably adds a fresh wheel next to the old one, so getDepart reads from the stale wheel. setDateList should clear the previous wheel first. Then there is exactly one child, and dragging it by one row on the list 09:00, 10:00 gives 10:00.

The tests should pin these down. On the second screen, dragging the start hour back one row gives an hour below 24. Moving the start to :50 should give a pickup at :00 of the next hour, and the label should match the picker's values. The listener should report the wrapped minute. setHourAndMins should carry :60 and the :50 pickup into 12:00. A second timetable should leave one wheel that reads the new departures. The midnight route should be driven to exactly 24:00, showing 24:00~24:10 and saving 00:00 and 00:10 on the next day. To build timetables in the test, a small helper that sets each depart and pick is enough.